The integration tests that boot a real server from a temporary home each carry their own private copy of the free-port helper. Wsdl2uddiTest and RegistryCallTest both define the same method for finding an unused local port. These copies drift apart and make the tests harder to maintain. The tests should get free ports for the HTTP, SNMP agent, SNMP trap and Rendezvous settings from one shared place, with no change to how the server is configured or started.

Right now Wsdl2uddiTest has a static freePort() that opens a ServerSocket on port 0, reads back its local port and closes it. It calls this three times while rewriting conf/serverconf.xml, to replace the "1161", "1162" and "7500" values. The HTTP port="6060" value is replaced with a port obtained elsewhere. RegistryCallTest has a byte-for-byte copy of the same method and the same rewrite. The lb_cookies_interceptor test code already has a TestServer class that I can reach from these tests. I will route both tests through its public static freePort() and drop the local copies, instead of adding a third shared helper. I still need to confirm that TestServer.freePort is public, static and has a compatible throws clause. I also need to confirm that its test classes are on this module's test classpath. Otherwise the new import will not compile.

The behaviour should stay the same. Each call still returns a port that was free when it was probed, so the known gap remains where another process could grab the port before the spawned server binds it. The three calls could also, in rare cases, return the same number. Once the local method is gone, the java.net.ServerSocket import in both files may be unused, and I should check whether anything else still needs it. The existing tests are the check: the server has to start and answer on the rewritten ports in both suites.